Tapping the URL type on the Create screen leaves the form in the wrong state. The main text field the user types the link into gets hidden, and rows meant for other types may stay visible. The save, share and colour actions from an earlier result may also stay visible. After tapping URL, only the single URL input should show, with the hint for typing a URL and the background for the URL type. No result actions should show, and the old preview should be blanked.

Right now the URL listener clears input1 to input4, then sets inputLayout1, inputLayout2 and resultLayout to GONE and resultImage to INVISIBLE. It then hides inputLayout3 to inputLayout6. Hiding inputLayout1 removes the very field the URL goes into. These ids don't match how the generate form is laid out. The second row, inputLayout2, is the password row the spinner listener toggles, and it is also reused elsewhere. The input rows go up to inputLayout5, and the result actions are the separate save, share and color views, not a single resultLayout. So I'll stop hiding inputLayout1 and hide save, share and color one by one. The hidden rows become inputLayout2 to inputLayout5. resultImage stays INVISIBLE so its space is kept.

The Barcode and Wifi listeners have the same shape and need the same fix. For Wifi, inputLayout2 and inputLayout5 should show, while inputLayout3 and inputLayout4 are hidden. GenerateSpinnerListener should toggle inputLayout2 instead of extraLayout. A Robolectric test should tap the URL type and check four things: inputLayout1 stays visible, inputLayout2 to inputLayout5 are gone, save, share and color are gone, and resultImage is invisible.